WhiteBoldLinkSpan still takes its pixel-conversion helper from the old app.util.CommonUtils. Related code is moving to the shared app.util3 utilities. The span should use that helper too and keep drawing its link text white, bold and 16dp, so the old utility can be retired consistently.

Right now WhiteBoldLinkSpan's updateDrawState sets the paint colour to white, clears the shadow layer, sets the typeface to bold, and sets textSize from CommonUtils.dipFloatToPxRounded(16f) in app.util. Other files in this migration are switching to app.util3.CommonUtils2 for dp conversions. So I'm changing this import to CommonUtils2 as well. CommonUtils2 also has a float variant, dipFloatToPxFloat. I'm keeping the rounded call because that preserves the whole-pixel sizing the span uses today.

The catch is the return type. In the favorites adapter, CommonUtils2.dipFloatToPxRounded's result feeds LeadingMarginSpan.Standard directly, and elsewhere it's used as Int layout sizes. So it probably returns an Int. TextPaint.textSize needs a Float, which means adding .toFloat(). A test should confirm that the span still draws white, bold text with no shadow at the rounded 16dp pixel size, and that nothing is triggered on click.